A stored receipt entity can't be turned into the app-facing receipt in one step. Callers that load or observe receipts need the order details, store, prices and each line's product and customisations. Those product details are kept separately, keyed by product id, so this is awkward today.

ReceiptEntity holds the raw Realm data: id, timing fields, a pricing entity, a store entity with an optional address, product lines that carry a productId, sku, price and customisations, and plain receipt lines. The repository interface now exposes observeReceipts and loadReceipt returning Receipt. Each product line only references a product by id, so building the full line needs the stored ProductEntity. I'm adding a toReceipt on the entity that takes a lookup function, not a realm reference. That keeps the entity free of repository or query concerns, and the repository can pass its own product query in.

Nullable pieces fall back to defaults. A missing pricing becomes ReceiptPricing(), a missing store becomes ReceiptStore(), and a missing address becomes ReceiptAddress(). A null productId skips the lookup and becomes an empty ProductId. If no product is found, product stays null and the customisations are empty.

A test should pin two cases: a line whose product exists yields a bean and mapped customisations, and a line with an unknown or null id still maps without failing.